Throughout the app, calls into the blankj utility library use short, unclear names such as `d0_2.F(file)`, `ToastUtils.P(...)` and `ToastUtils.R(...)`. Nobody can tell what these calls do without digging into the library. The document detail screen, and others like it, should instead use the library's readable public methods for getting a file's extension and showing short toasts. The screen must behave exactly as it does now. The goal is code that people can read and maintain.

In the document detail activity, `d0_2.F(file)` supplies the text for `fileTypeValue`. `ToastUtils.P` shows the "file restored to recycle bin" message using a string resource id. `ToastUtils.R` shows the "no ad" message as an already-resolved string. Judging by how they are called, F is probably the file-extension lookup, and P and R are probably the short-toast overloads, one taking a resource id and one taking a CharSequence. The same call sites in other screens point the same way: `d0_2.Y(f)` feeds a length argument, and `ToastUtils.S` is used for "scan completed". The fix is to call `FileUtils.getFileExtension` and `ToastUtils.showShort` directly. `showShort` has overloads for both an int resource and a string, so each call site keeps the same argument it passes today.

I could keep a local wrapper around the unclear names, but that only hides the problem. The readable API already exists and other files are moving to it too, so calling it directly is better. One thing to watch: some files already have a `FileUtils` of their own. Where that happens, the blankj class needs its fully qualified name. This file has no such clash, so I just swap the `d0_2` import for `com.blankj.utilcode.util.FileUtils`. I still need to confirm that the extension string has the same form as before, probably without a leading dot, because it goes straight into the UI. A quick check should assert that a file like "a.pdf" shows "pdf" and that both toasts still appear with the same text.